The clock API client is out of step with the shared request helpers it inherits and with the app's network-type utility. Its JSON requests, response parsing and recording upload still call helper names that the base API class and the network utilities do not offer, so the class does not build. The client should again send the same requests and parameters as before, including the network type and the recording upload, using the current shared helpers.

The base API class now names its helpers postJson, parseResData, uploadFile and checkResult. The network type comes from NetworkUtils.getNetworkType, and the other API classes and managers are moving to it. ClockApi still imports DeviceUtils to fill the "ntype" parameter for the recording upload. That upload calls upload(...), which is not in the base class. Its JSON methods probably call short post(...) and parse(...) names throughout, and those do not resolve against the base helpers either. The upload has a single call site, so I point it straight at uploadFile, keeping the getPhpUrl address, the parameter map and the "file" form field. For the many JSON methods, I would rather not touch every call site. Two thin private delegates forwarding to postJson and parseResData keep the method bodies unchanged and make the mapping obvious.

Behaviour should not shift. postJson makes a fresh POST and returns null when there is no result or content. uploadFile returns null when the multipart upload yields no body. The existing empty-reply and rejected-reply paths in ClockApi still end in null. "ntype" is still built by concatenating onto an empty string, so it stays a decimal string. I still need to check that any result checks in ClockApi use checkResult. A test should pin down the ntype value against NetworkUtils, the upload URL and field name, and that a blank reply returns null.